Several view models handle the "retry after going offline" case by copying the same snippet. The snippet waits for the first value of the new request's LiveData, copies it into the LiveData the caller already holds, and then stops observing. The copies have drifted: some skip a null target and some do not, and the observer is removed at different points. I want one shared behaviour that every retry handler uses the same way.

In this view model, both retry listeners rebuild their request. One calls initLoginN and the other calls initSyncRight. Each checks that the reply is non-null and is not the same instance as the LiveData already handed out (mLoginLiveData or mSyncRightLiveData). It then attaches a lateinit Observer through observeForever that writes shown?.value and removes itself. The other view models repeat this with small differences. VisitReportViewModel removes the observer before writing. OpenDealListViewModel also requires held to be non-null. AttendanceViewModel has its own private forwardRetryResult that nothing else can reach. Instead of making that private helper public on one class, I am adding a single generic top-level function in com.tallalia.Utils and calling it from every retry site. It takes the new LiveData and the held one. Then the unused Observer imports can go.

The edge cases are the ones the old checks covered. A null source does nothing, and so does a null target. Today PasswordViewModel still observes when shown is null, which only wastes an observer. A source identical to the target must be skipped, because the retry may have stored its new LiveData in the same field, and forwarding into itself would loop. The observer should detach on its first value so later emissions are not copied. Call sites stay on the main thread inside the click listeners, which observeForever needs. A test should check that exactly the first value reaches the target, that both null cases and the same-instance case are no-ops, and that the source has no observers left afterwards.